The static boolean array `GameData.unlockFlags` has a name that says nothing about what it gates. In practice it records which travel destinations the player has unlocked. It should be renamed so the menu, the script and save/load code read clearly. Behaviour and save format must stay the same.

In `GameMenu`, two loops walk `GameData.destinations`. The first counts the unlocked entries and picks the one whose first element matches `GameData.sceneId`. The second fills `itemList` with the unlocked ones, skipping `itemList[0]`. Both index `unlockFlags` by destination index, and script opcode 28 sets `unlockFlags[script[pc][1]]`. So the array is really a per-destination unlocked bit, and the generic name hides that. I'll rename it `destinationsUnlocked`. That is clearer than adding a comment or a helper method, and it changes no logic.

Every reference has to move together: the field declaration and save/load in `GameData`, the reset in `GameState`, the opcode-28 handler in `ScriptRunner`, and these two menu loops. Anything else using the old name still needs a look. The array stays `new boolean[10]` and keeps its place in the save stream, so old saves still load. A test should check that unlocking via opcode 28 shows the destination in the menu, and that a save/load round trip keeps it.